After a project is saved from the add or edit screen, the share dialog can offer stale share data cached from an earlier share. Sharing should reflect the latest save. Also, leaving the fragment while its page dialog is open leaves that dialog hanging or leaking. It should close with the view.

Right now showShareDialog relies on shareData, which its doc comment says is fetched once and then reused for every later share without a request. In onActivityResult, when requestCode is 10001 and resultCode is 10002 (a successful save from the add or edit screen), the code refreshes the list with getMainProject and then calls showShareDialog. Because the cache is never cleared, that dialog probably shares data from before the save. The fix is to set shareData to null before those calls, so the next share fetches fresh data. I keep the cache for repeat shares between saves rather than dropping caching entirely, and I update the doc comment to say the cache lasts until the next save. I still need to check that the fetch path really treats null as "reload".

Separately, pageDialog can still be showing when the fragment's view goes away, which on Android usually leaks the window. I'll override onDestroyView, dismiss pageDialog if it is non-null and showing, then call super. Tests should cover two things: a share after a save triggers a fresh fetch, and destroying the view with the dialog open dismisses it.